When a "template" message arrives over ONS, the listed templates are dropped from our own template cache. The page a visitor sees, though, does not change: the template engine keeps the template it has already read and keeps rendering the old content. An editor who changes a template and broadcasts the template message still sees the stale page until the app restarts. A template message should make the next request for a listed page read that template again. The test should check this from the visitor's side.

Today TemplateCache.remove only deletes the key from its own map, and the message test checks only that map. It sets a.html, b.html and c.html, delivers the message and asserts the first two are gone and c.html remains. That passes while the real behaviour is wrong. The engine behind page rendering, EnjoyExecutor, holds its own copy of each parsed template, so the next page request is served from that copy. My fix is for TemplateCache.remove to also call EnjoyExecutor.removeCache(key). Every removal path then clears both caches, instead of the message handler having to remember two steps.

The test has to go through the app the way a visitor does. I keep the TestApp that start() returns, so I can use app.get and app.home. I request /home.html and expect "<h1>Notes</h1>". Then I overwrite res/home.html under the app home with "changed" and request the page again. It should still show the old heading, which pins down that the engine caches while online and that this is not a file-watch reload. Then I deliver a template message naming home.html and poll until the page reads "changed". deliver takes a BooleanSupplier, and app.get throws checked IOException and InterruptedException, so I need a small page helper that wraps both in an unchecked exception. The old direct TemplateCache assertions go, and so does the import.

Rendering the page inside the broker callback and the test thread probably touches WebContext.get() outside a request. Where that used to return null, it now gives an empty context with no request or site, so the engine has no null to handle. I still need to check that callers which tested for null now behave correctly with the empty context.